The app-open ad manager only accepts its own nested callback type when showing an ad, so the splash and loading screens cannot hand it the listener they already use. showAd should take the app's shared open-ad listener, so the real startup flow drives the ad.

Right now showAd takes an AppOpenAdManager.LoadCallback and stores it in showCallback. Per the doc comment, a fresh cached ad (reused for up to four hours) triggers onReset. A load already in progress triggers onExhausted at once. Otherwise a new unit-by-unit round starts from index 0. The nested type ties every caller to the manager's internals, so the startup screens would need an adapter just to receive loaded, exhausted and reset events. I'd rather have the manager accept OpenAdLoadListener from app.listeners than keep a parallel interface. That interface has to expose the same three events, which I still need to confirm. The showCallback field and every place that invokes it must take the new type too. Any remaining LoadCallback implementations, and probably the nested interface itself, need to go or be migrated.

The tests should stop building a fake LoadCallback that records strings. Instead they should launch MainActivity through its splash with a given ad config, then idle the main looper. Then they check which navigation destination is current. That pins down that each outcome, whether loaded, exhausted or a fresh cached ad, still moves the user on to Home.